The class behind `trackFileController.trackStore` is called `TrackDownloader2`. The name says nothing about its role, and it is easy to confuse with the separate `TrackDownloader` class that it wraps. The class coordinates the download queue, scheduling and file state, so it should carry a name that says so. Every place that refers to it, including the cached-tracks screen, should use the new name. Behaviour should not change.

The cached-tracks screen gets the downloader through `getComponent().dataComponent.trackFileController.trackStore` in two places. The first builds the downloads-state observable from its `downloadStore` and `scheduler`. The second is the delete-all action, which removes ids by source and passes them to `DeleteTracksFunction`. Both declare the local as `TrackDownloader2`. `DataComponent` builds that object from a plain `TrackDownloader` along with the queue, file-state tracker and other dependencies. Having both `TrackDownloader` and `TrackDownloader2` side by side is confusing. A name that marks it as the component managing downloads removes that confusion.

This is a rename only. The field names (`trackStore`, `mediaManager`, `downloader`, `cacheComponent`) stay as they are, so the change stays small. In this screen I only change the two local declarations, and the member accesses remain the same. The type is also referenced by `TrackFileRepository`, `DataComponent`, and the helper classes such as `ClearStateAction`, `ServiceLoadedListener`, `DeleteTracksFunction`, `MigrationErrorMapper`, `FirstDownloadStatePairer`, `MissingStateFunction` and `CombineProgressFunction`. All of them, and the class file itself, have to move together or the build breaks. I still need to search for remaining references, including string-based ones. There is no behaviour to pin down in a test. A successful compile, plus the existing cached-tracks and download tests passing unchanged, is the check.